The star-talk exit confirmation in chat room settings still uses its own popup fragment. There is now a shared exit choice screen, and it should be used here instead. The user still picks between a normal exit and deleting the chat room, confirms or dismisses, and the settings screen handles each choice as before. This keeps one exit screen to maintain.

Right now showOpenChatExitPopup builds an OpenChatExitPopupFragment and passes an ExitCallback through setCallback. When the user confirms, onConfirm(starStatus) runs, and on cancel the popup is popped off the back stack. Both handlers return early if the activity is destroyed. The shared OpenChatExitFragment does the same job. It has a normal/delete radio pair and an OK button that sends onConfirm with 1 for delete or 2 otherwise. Cancel and the dismiss area send onDismiss. It exposes a public listener field, not a setter, and when no listener is set the OK, cancel and dismiss buttons do nothing. So I swap the import and assign an OnExitListener anonymous class to listener. onCancel becomes onDismiss, and both bodies stay as they are. The transaction that adds the popup over the content view with its own back stack entry does not change.

I keep the destroyed guards, because a late click could still land after teardown. I assign the listener before committing the transaction so the buttons are never live without it. The shared fragment now throttles clicks through AppUtils.isClickAllowed. Whether the old popup fragment still has any other callers needs a check before it can be removed. A test should confirm that choosing delete passes 1 and the normal option passes 2, and that cancel or dismiss pops the back stack.